The device list test still checks the device list's role as a picker: opened with CAN_BACK and a CHECK_PROJECT_UUID, a row tap posts an OnSelectedDeviceEvent on EventBus and closes the screen. The device list is no longer meant to be used as a picker, so this part of the test checks behaviour we don't want to keep. It would fail or block cleanup once that path goes. The test should cover only how the list is actually used: searching by name, filtering by project, and opening a device's detail.

The test method `deviceListSearchesByNameFiltersByProjectAndPicks` has two parts. The first signs up a user, adds projects and devices to the `TestServer`, searches and filters the list, then taps a row. It asserts that the next started activity carries the tapped device's uuid as "DEVICE_UUID". The second part registers a small `Picked` subscriber on the default EventBus and opens `DeviceListActivity` with "CAN_BACK" and "CHECK_PROJECT_UUID". It taps the single row and asserts that one `OnSelectedDeviceEvent` named "升降机" arrived and that the activity is finishing. That second part pins the picker behaviour we are dropping, so it goes.

I will delete that block, the `Picked` helper class, and the imports only it used: `OnSelectedDeviceEvent`, `EventBus` and `Subscribe`. I will rename the test to `deviceListSearchesByNameFiltersByProjectAndOpensADevice` so the name matches what it still checks. I will not rewrite the picker check to assert the opposite, for example that a tap with CAN_BACK now opens details. The extras may simply stop meaning anything, and a negative test on a retired flag adds little. The remaining assertion, that a row click starts an activity with the right "DEVICE_UUID", already covers the real use. Search, project filter and open stay exactly as they are, and `assertTrue` is still imported, presumably for other tests in the class.

Some things outside this test still need a look. Other screens may still launch `DeviceListActivity` with "CAN_BACK" or "CHECK_PROJECT_UUID", or still subscribe to `OnSelectedDeviceEvent`. If any caller still relies on getting a device back, removing the test would hide a real regression, so I will search for those before settling this. Once the test is trimmed, it should still pass against the list's normal browse-and-open flow.